When a clinician's auth token has already been ended on the server, for example by a logout on another device, the app does not yet prove that it notices. On the next session refresh the user should be logged out and sent back to the home screen, with no stale session data kept.

The existing tests check that a session near its end gets refreshed, meaning the expiry moves forward after the activity pauses. Nothing covers the case where the refresh request fails because the server has already ended the token. I can't tell from this file alone how the refresh path reacts to a rejected token. It could keep the stale session, loop, or crash, so the app code probably still needs a look. This change only adds a test that pins the wanted behaviour.

The test logs in as a clinician, then ends the token directly with a DELETE to the logout endpoint and checks for a 200 response. That avoids going through app code, which could clear local state itself and hide the bug. Next it sets the expiry to ten minutes from now so that a refresh is due. It pauses the list activity, the same trigger the existing refresh test relies on. Finally it expects HomeActivity to start and Utils.isSessionPopulated() to return false.